The analytics `EventPayload` now takes its attribute map as `data` rather than `eventPayload`, so the membership event payload no longer compiles. Both its AppsFlyer and MoEngage events need to build correctly again, still sending the same event names and attributes.

`MembershipEventPayload` builds two `EventPayload` objects. The AppsFlyer one has a single attribute keyed to `membershipId`. The MoEngage one has two entries: a fixed key/value pair plus the membership id. Both pass the map through the named argument `eventPayload`. Since the payload class now calls that parameter `data`, these named arguments no longer resolve. That is the whole problem here: a renamed constructor parameter, not any change in behaviour.

I will only switch the argument name to `data` at both call sites and leave the event names and map contents alone. I could drop the named argument and pass the map by position, but that would tie the code to parameter order and read worse, so I keep it named. The same rename has already happened in the other event payload classes, including the empty-map ones and those once written as `moEngageEventPayload` properties, which moved to `getMoEngageEventPayload()` functions. A test should check that each getter returns the expected event name and that the map carries `membershipId` under the right key.